Calls to the report method across the codebase pass bare integers such as 3 or 4 for the message level. A reader cannot tell what a 3 means without looking up the reporting class, so these calls are hard to read and easy to get wrong. Every report call should state its level by name, and nothing should change in what gets reported or how.

In the GPS panel, after the UTM coordinates are shown, the code reports the surveyed X and Y through the LandReport. If a reference point exists, it also reports the distance to it and the north–south and east–west components. Every one of these calls passes a literal 3 as the level. The same bare 3 shows up throughout the project, for example in DXF writing, TIN building, the dialogs and Performance, and a 4 appears for a failure message. These are probably levels defined by Reportable, but the numbers hide what they mean.

I am switching each call to the named constant on Reportable, REPORT for 3 and WARNING for 4, and not adding local constants in each class, so there is one source of meaning. The overload that takes an extra integer, used in CommonTestIntersect, keeps its second argument. The constant values have to match the old literals exactly, or output filtering changes. That needs a look in Reportable. A test should check that REPORT equals 3 and WARNING equals 4, and that the panel still prints its messages unchanged.